The NewsListFragment members injector in the session landing package declares its providers and collaborators with names that are unclear: the provider type ak.a_2, the injector type e_2, the factory w0_2.b_2, and a call to dagger.android.support.e_2.a. Readers cannot tell what is being injected, and the code is hard to check against the standard Dagger Android and AndroidX types. The sibling injectors for SessionDetailFragment, ArticleRevampPagerFragment and BookMarkActivity are getting the same treatment. This injector should say plainly what it takes and do the same injection, in the same order and with the same constructor argument order.

Right now the injector holds four providers, all typed ak.a_2: one for e_2<Object>, one for w0_2.b_2, one for SessionMainAdapter and one for AdsConfiguration. Both the constructor and the static create take them in the order injector, factory, adapter, ads configuration. injectMembers passes the injector to dagger.android.support.e_2.a. It then hands the factory to BaseFragment_MembersInjector.injectViewModelFactory, and finally calls the local injectRecyclerviewAdapter and injectAdsConfiguration. The logic is fine. The problem is that the type names are opaque, so nobody can easily confirm that the right objects go to the right places.

From how these values are used, I read e_2<Object> as the dispatching Android injector, w0_2.b_2 as the ViewModel factory nested in the lifecycle ViewModelProvider, and ak.a_2 as a plain provider with get(). So I will use javax.inject.Provider, DispatchingAndroidInjector<Object> and ViewModelProvider.Factory. I will also import androidx.lifecycle.ViewModelProvider and dagger.android.DispatchingAndroidInjector in place of the two unclear imports. The call to e_2.a becomes dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. I will write javax.inject.Provider fully qualified, the way the sibling injectors do, so the four files read alike.

The comment in the SessionDetailFragment injector warns that the provider field type and the interface the class implements, yi.a_2, are different types and cannot be swapped. So I leave implements a_2<NewsListFragment>, the yi.a_2 import and the return type of create as they are. Only the provider and collaborator types change. Renaming the implemented interface would be a separate, riskier step. Doing it here would also break the match with the siblings, which keep yi.a_2 as well.

Argument order is the trap here. This class takes the adapter third and the ads configuration fourth, and its own comment says that is the reverse of SessionDetailFragment_MembersInjector. I must not copy the sibling's order while editing. The constructor, create and the field assignments have to keep the injector, factory, adapter, ads order. The order of calls inside injectMembers also stays the same, with the Android injector first and the factory second, so that BaseFragment's setup happens before the subclass members are set.

A few things still need checking. Whoever calls create or the constructor probably passes providers that must now count as javax.inject.Provider, so the component or factory code that builds this injector needs a look. The same goes for DaggerFragment_MembersInjector: it must exist with an injectAndroidInjector method whose parameters accept a NewsListFragment and a DispatchingAndroidInjector<Object>. NewsListFragment's androidInjector field probably needs to be typed to match. The static injectRecyclerviewAdapter and injectAdsConfiguration helpers lower in the file should be checked too, since their parameter types may also need the clearer names.

A test should build the injector with four stub providers and call injectMembers on a fragment. It should then assert that the fragment got the dispatching injector, the factory, the SessionMainAdapter and the AdsConfiguration, each from its own provider. The test should also fix the constructor argument order, adapter before ads configuration, so that a later edit that copies the SessionDetail order fails to compile or fails the assertions, rather than quietly passing the wrong object through.